The in-game web dialog keeps the title from its first opening, so later pages such as the user agreement appear under the wrong heading. Each opening should show its own title and page. Tests covering this also need the SDK's init config fully applied first.

Today `init()` in the test base only waits until one "app-pakageinfo" call has been seen. That shows the request went out, but probably not that the reply has been parsed into `InitConfigManager`. If a test inits more than once, the earlier call may already satisfy the count. The fixed `idleFor(1000)` then hides the race instead of closing it. I would rather wait on the state the tests actually depend on. So I take the `FloatConfig` reference before `sqSDKInit` and wait until `getFloatConfig()` returns a different object. The comparison is by reference, so a reply with the same content still counts. I still need to check that `InitConfigManager` assigns a fresh `FloatConfig` on every parse. If the reply never arrives, `waitFor` fails with "the init config" in its message rather than a vague call count.

The product fix is in `UrlManager.startDialogWebView`. It only sets the title when it first builds the dialog. The call to `setTitle` belongs outside that null check, so every call sets the title before loading its url. The comment there needs updating too. `RealNameTest` should open the dialog a second time with another title and page. It should assert that the title view shows the new text and that the new url is loaded.